The option titles on the video ads poll sticker come out far too large, and on dense screens they are huge. The title size should match the intended dimension for each option text size setting, and it should look the same on every screen density. Poll text that is too large can overflow or break the sticker layout.

In VideoAdsPollPlugin, the switch on option.textSize.ordinal() sets option.titleView's size from a dimen resource. There are three branches: ordinal 2, ordinal 4, and a default. Resources.getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize treats its argument as scaled pixels, so the pixel value gets scaled again by density and font scale. That double conversion is the bug, and it grows with screen density.

I considered turning the pixel value back into sp. That would only reverse a conversion that has already been done. The cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX with the getDimension result in all three branches, and to import android.util.TypedValue. The dimens themselves stay the same. Note that with PX the user's font scale no longer affects these titles. Whether that matters depends on how the dimens are declared, which still needs a look. A test should check that titleView.getTextSize() equals getDimension(...) for each branch: ordinal 2, ordinal 4, and the default.